The file chooser activity keeps the folder it is currently showing in a field named SDCard. That name is misleading. The field starts at the external storage root, but it changes as the user opens folders, climbs back with the Back key, or picks a file, when it briefly holds that file's full path. Anyone reading the code assumes it is a fixed storage-root constant. The field should get a name that says what it really holds, and navigation and file-picking behaviour should stay exactly the same.

Right now SDCard is set from Environment.getExternalStorageDirectory() and then reassigned in several places. The item click listener appends the selected name to it. If the selection is a folder, prepareList shows it in txt_path and lists its contents through getListFiles. If it is a file, the field is that file's full path, which the code opens with a FileInputStream. When opening fails, the field is set back to its parent. The Back handler compares it with the storage root and trims it at the last separator.

The problem is only the name. Calling it SDCard makes a reader think it always points at the storage root, so the compareTo check in the Back handler and the parent reset look odd or wrong. I am renaming it to currentPath, which describes the value at every point. I am not splitting it into a constant root plus a separate current path, and I am not reworking how the path is built. That would change behaviour, and the task is clarity only. The Back handler already calls getExternalStorageDirectory() directly for its comparison, so nothing needs the old name as a root constant.

Every use of the field is inside this activity: the declaration, the click listener including the parent reset on failure, prepareList, and the Back handling. All of them get the new name. The explanatory comment in the click listener also mentions the field by name, so I am rewording it to match. Because the field has default package access, I still need to check that no other class in the package reads or writes it, though that is unlikely. The edge cases stay the same as before. The field still ends up holding a file path during a successful pick, and the Back loop still trims at the last separator.

A test should pin down the unchanged behaviour. Opening a folder shows its path in txt_path. Back from a subfolder returns to the parent. Back at the storage root does not climb further. A file that cannot be opened leaves the shown folder as it was.